The task date-pick bottom sheet no longer lines up with the widgets it drives. Its calls into the calendar view use cryptic one- and two-letter names. Its overrides of the calendar's range-select listener and of the switch-checked listener use names the interfaces probably no longer declare. The title view's methods are also called by old names. As a result the sheet probably no longer builds against the current widget APIs. I want the sheet to use the widgets' current, readable methods and callbacks, with unchanged behaviour: range and single mode, clearing, month paging, time display and range selection.

The renames touch three kinds of widget. The calendar view is called through names such as `l()`, `k()`, `D()`, `B()`, `Z()`, `a0()`, `T(...)` and `S(...)`. Its range listener overrides `a`, `b` and `c`. The two switches get an `OnSwitchCheckedListener` that overrides `onCheckedChanged`. The title view is driven with `clearDates`, `showTimePicker`/`hideTimePicker`, `showRangeMode`/`showSingleMode` and `setStartTime`/`setEndTime`. The sister dialog, `TaskDatePickDialog`, is being moved to `setSelectRangeMode`, `setSelectSingleMode`, `setSelectCalendarRange`, `scrollToCalendar` and the title view's `expandStart`/`collapseStart`. That tells me those are the current names, and this sheet has to follow or it stops compiling.

For the calendar, I map each call by what the surrounding code does. In the clear handler, `l()` and `k()` become `clearSelectRange()` and `clearSingleSelect()`. The indicator's left and right clicks become `scrollToPre()` and `scrollToNext()`. `Z()`/`a0()` become `setSelectRangeMode()`/`setSelectSingleMode()`, which matches the sister dialog. The six-argument `T` becomes `setSelectCalendarRange`. The three-argument `S` becomes `scrollToCalendar(year, month, day)`. The sister dialog uses a five-argument `scrollToCalendar`, so I still need to check that the three-argument overload exists and scrolls the same way.

The listener overrides must match the interface exactly, or Kotlin reports that they override nothing. The one-parameter `a` is `onCalendarSelectOutOfRange`. Both `b` and `c` take `(Calendar?, Boolean)`, so their signatures don't tell them apart. The body does: `b` reads `selectCalendarRange` and fills the start and end fields, so it is `onCalendarRangeSelect`, and the empty `c` is `onSelectOutOfRange`. The switch callback becomes `onSwitchChecked`.

For the title view, I follow the mapping the sister dialog uses, where `showEndDate`/`hideEndDate` become `expandStart`/`collapseStart`. Range versus single mode becomes `expandStart`/`collapseStart`. The time section becomes `expandEnd`/`collapseEnd`. `clearDates` becomes `reset`. The time setters become `setStartHourAndMinute`/`setEndHourAndMinute`. `updateDateLabels` calls `showRangeMode` unconditionally today, so it calls `expandStart` unconditionally too. I won't make it conditional here, because that would be a behaviour change hidden inside a rename. I also need to confirm that `reset()` clears only the displayed dates and times. The comment above the clear handler says the switch states survive, and `reset()` should keep that true.

I could instead add old-name aliases as extension functions and leave the sheet untouched. I reject that. It keeps the unreadable names alive and adds a layer that every reader has to decode. Renaming the call sites is mechanical, and it matches what the sister dialog is doing.

Beyond the renames, the logic stays as it is. The clear button still nulls the same fields and clears both selection modes. `initCalendarView` still requires the start fields to be non-null before `scrollToCalendar`. The range listener still updates only the start when the range is incomplete. The month label is still set once from `curYear`/`curMonth`. A test should pin down these behaviours through the new names:
- toggling the end-date switch flips the calendar between range and single selection and expands or collapses the start section;
- toggling the include-time switch expands or collapses the end section and nulls `startTime`/`endTime` when turned off;
- the clear button leaves both selections empty while the switch states are kept;
- the arrows move one month back or forward and update the indicator;
- a completed range fills the start and end fields from the first and last entries of `selectCalendarRange`.